The ram semen collection list can misbehave when some records have no date. Sorting can give inconsistent order or even fail. When a refresh returns no records, the old rows can stay on screen next to the empty view. The list should always show the latest response, with undated records ordered consistently.

The comparator that sorts `SemenRamSheep` by date returns -1 whenever either date is null. That breaks the comparator contract. With two null-dated items, each compares as less than the other, and a mixed pair answers -1 both ways. The order is therefore unstable, and the sort may throw a "general contract" error on larger lists. I'll make nulls behave consistently and put them first: two nulls compare as 0, a null `o1` gives -1, and a null `o2` gives 1. Non-null dates still use `compareTo`. Putting nulls first matches the old comparator's bias toward returning -1.

Also, `adapter.notifyDataSetChanged()` only runs inside the block that sorts. That block is probably guarded by a non-empty check. So an empty response never refreshes the adapter, and old rows persist while `EmptyListViewUtil.setEmptyViewState` already treats the list as empty. Moving the notify call out of the block makes every successful response refresh the adapter. Tests should pin down the comparator's symmetry with mixed null and non-null dates, and check that an empty response clears the visible rows.